The resumable downloader reports success in cases where the file is not actually complete or correct. If a server ignores the range request and sends the whole file with a 200, the bytes are treated as a continuation and merged onto the partial file. A merge that still leaves the file incomplete returns true. A failed rename is masked when the leftover part file is deleted. Plain downloads and text fetches accept error pages as content. HTTP connections are never released. Callers need a true result only for a complete, correct file, and connections should be released.

In the fresh-download path, success is decided by comparing `written_size` with `file_size_from_header`. Elsewhere in the method a `check_size` value exists, probably the size the method actually trusts for validation. Comparing against the raw header value can disagree with that, so I'll compare against `check_size`. I still need to confirm how `check_size` is derived, and what it holds when no length header is present.

The resume path is the main problem. After sending the RANGE header it accepts both 200 and 206. A 200 means the server ignored the range and is sending the entire file. Appending that to the existing partial file and merging produces a corrupt result. Treating 200 as the whole file and restarting inside this call would be tempting, but the method is built around merging a part file, so that would mean a second code path. The simpler and more predictable option is to delete `download_file` when the status is 200 and return false. The next attempt then finds no existing file and goes through the normal fresh-download flow. Any status other than 206 returns false.

The merge step has two wrong results. When the merged size reaches the target, `res` comes from `download_file.renameTo(target_file)`. The following branch then sets `res = true` whenever `remain_d_file` exists and deletes cleanly, so a failed rename is hidden. I'll make that condition also require `res`, so a failed rename stays a failure. When the merged file is still short of the target, the code deletes the part file and sets `res = true`, even though its own log message says the file is not fully downloaded. That must be false, so the caller retries and continues the resume. I'll update the comment to say so. The else branches after these deletes probably already set false, and I'll leave them as they are.

Resources: neither the fresh nor the range path shuts down its `DefaultHttpClient`. In the range path the client is declared inside the `try`, so the cleanup code can't reach it. I'll move the declaration above the `try` and call `httpClient.getConnectionManager().shutdown()` next to the existing stream cleanup. I'll do the same in the fresh path after its close handling. The early `return false` on a bad status code happens inside the `try`, so the shutdown needs to sit where those returns still pass through it. I'll check that it runs in the finally-style block rather than after it. The other two helpers create their own clients, and I should check whether they release them too.

The simple file download and the text fetch read the entity of any response. A 404 or 500 page gets written to disk as if it were the file, or returned as the text. I'll check for 200 right after `execute` and return false or null before opening any output stream, so no empty or garbage file is created. Those early returns sit inside their try blocks, so existing cleanup should still run. I need to confirm that no `location` file is left behind.

Tests should cover several cases. A server that answers a range request with 200 should give a false result and leave no partial file, and the next call should complete the download fresh. A short 206 should return false and keep the partial file growing. A completing 206 where the rename fails should return false. Error statuses on the plain download and the text fetch should give false and null. A fresh download whose written byte count differs from the expected size should fail.